The next and back buttons on the SMS/e-mail notifications screen are wired to a click listener that expects the wrong binding type for the fragment's views. It treats the fragment's binding as a generic buttons binding, but the fragment actually holds its own screen binding, and that field is private. The listener therefore can't reach the pager it needs, so paging between the two notification pages breaks. The buttons should work against the screen's real binding, with the same paging behaviour as before: next advances from the first page or sends, and back steps one page.

Both buttons share `PageNavigationClickListener`, and the first argument tells them apart. For next, it reads `viewModel.hasDordedex`, defaulting to false. When that is true and the pager's current item is 0, it moves to page 1 with `setCurrentItem(1, false)`, with no smooth scroll. On any later page the click falls through to `NotificheSmsEmailSendCoroutine`. For back, it takes `getCurrentItem() - 1` and sets that. There is no lower bound, so on page 0 the value is -1 and ViewPager2 clamps it to the first page.

The problem is the declared type. The listener declares every local read of `notificheSmsEmailFragment.binding` as `ButtonsBinding`. The fragment holds a `FragmentNotificheSmsEmailBinding`, and that binding is the one that has `pageContentPager`, along with `nextButton`, `backButton` and `sliderDots`. The fix is to type those four locals as `FragmentNotificheSmsEmailBinding` and import it in place of `ButtonsBinding`. I'll keep the local names and all the logic as they are, so the paging behaviour is unchanged.

The fragment side has to change too. `binding` is a private lateinit, so the Java listener can't read it as a field. I'll drop the `private`. A non-private lateinit exposes its backing field, so the direct field read and the null checks in the listener keep working. If the field is read before it is assigned, the existing path still throws UninitializedPropertyAccessException naming "binding". The fragment's imports also need a look. It will also import a Kotlin `PageNavigationClickListener` from `app.ui.profile.notifications`, which is a text observer for the next button. So the Java listener from `unnamed` has to come in under an alias, `NotificheButtonClickListener`, to avoid the name clash. `NotificheAuthHandler` needs importing from the same package. I'd rather alias than rename, because renaming would touch every caller of either class.

A test should pin down four cases. With hasDordedex true on page 0, next moves to page 1 without animation. On page 1, next triggers the send. With hasDordedex false or null, next sends straight away. Back on page 0 stays on page 0, and back on page 1 returns to page 0. Each case should run against a real `FragmentNotificheSmsEmailBinding` inflated from the layout, so a mismatch in binding type or view IDs shows up.